The generated message classes do not agree on which runtime they build against. LuiResponse still extends TypeAttrAdapter and reads and writes through ProtoInput and ProtoOutput from the proto package. Other messages, such as Rtsub, LuicarSugNaResponse and MGData, need to move onto the rc runtime's MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. LuiResponse should sit on that same runtime so every message shares one base type and one stream API. Its wire format and public behaviour must not change.

LuiResponse currently extends TypeAttrAdapter. It computes its size with ProtoOutput.computeMessageSize for field 1 (the nested NAData) and ProtoOutput.computeStringSize for field 2 (talos), caching the total in cachedSize. It overrides mergeFrom(ProtoInput) and writeTo(ProtoOutput), and offers a static parseFrom(ProtoInput). Sibling messages are moving to the rc runtime, so LuiResponse ends up as the odd one out. Mixing the two runtimes likely breaks the message's interaction with other messages and callers once they are on the new types.

The fix is a straight retarget and nothing more. The base class becomes MessageMicro. The two size helpers become the static methods on CodedOutputStreamMicro. The mergeFrom, writeTo and parseFrom signatures take CodedInputStreamMicro or CodedOutputStreamMicro. I am not touching tag handling, has-flags, field numbers or the size logic. That logic covers field 1 with the nested message's own length prefix and skips absent fields, so encoded bytes should stay identical. I could keep some adapter layer bridging the old proto types, but the other messages swap their imports directly, and following that keeps everything uniform.

The @Override annotations on mergeFrom and writeTo only compile if MessageMicro declares those methods with the new parameter types. The getNa() value passed to computeMessageSize and writeMessage also has to be a MessageMicro, so NAData probably needs the same migration; I should check it. Callers that pass a ProtoInput to parseFrom will have to switch too.

A test should round-trip a LuiResponse through writeTo and parseFrom with each combination of na and talos present or absent. It should also check that getSerializedSize matches the number of bytes written.